The publish-video fragment no longer compiles against the current base library. `getStringRes` is still called with the fragment passed in explicitly, and the upload helpers it relies on are not imported. Bring this fragment in line with the updated base APIs so the content module builds again.

In `CtPublishVideoFragment`, both the publish-success toast and the missing-category toast build their text with `getStringRes(this@CtPublishVideoFragment, R.string...)`. Elsewhere in this refactor the base helpers seem to have become receiver-style extensions, so `getStringRes` probably now takes only the resource id and resolves the fragment implicitly. `upload` and `registerEvent` also seem to be top-level functions in `com.dorriza.base.power.upload` now, not members reached through `UploadManager`. The picture fragment gets the same treatment: it imports `upload` and `observePicture` from that package.

The fix is to drop the explicit fragment argument from both `getStringRes` calls and import `upload` and `registerEvent`. I leave `showToast` unchanged and still pass the fragment to it, because nothing suggests its signature changed. The existing `UploadManager` import probably stays in use. I still need to check every upload call site in this file against the new signatures. A build of the content module is the main check. A test should confirm that both toasts still show the right strings.